Several call sites still cast arguments to types they already have, such as fully qualified Function0/Function1 casts into AuthScreenKt screens and a NetworkData cast in UiHelpers. This clutters the code and hides real type mismatches. Remove the noise without changing behaviour.

In ComposeStateLambda the case 0 branch already binds onPasswordReset as Function0, then casts it again to kotlin.jvm.functions.Function0 before calling AuthScreenKt.NewPasswordScreen. onNavigateBack gets the same cast. The case 1 branch casts onNavigateBack to Function1 and onLoadData to Function0 before CompleteProfileScreen. The short names are probably the same kotlin.jvm.functions types, so the fully qualified casts only repeat what the locals already say. I want to drop them and pass the locals straight through. The same pattern shows up in AuthFormContent's AuthFormFields call and in two places in UiHelpers, so I clean those up together.

The one risk is case 1. The cast to Function1 matters only if onNavigateBack is declared with a different type in that branch. I need to check its declaration compiles against CompleteProfileScreen's first parameter without the cast. If it doesn't, the cast was hiding a real mismatch, and I should fix the declaration instead. Behaviour should not change, so a successful compile plus the existing screen navigation tests are enough.